The code that builds the incoming-call notification has grown noisy. It computes the PendingIntent flags twice, once for opening the call screen and again for the "Recusar" (reject) action. It also spells out the full androidx package path on every NotificationCompat reference. I want it trimmed so there is one set of flags and readable builder calls, with the notification and both actions behaving as they do today.

Right now the method builds `piFlags` for the activity PendingIntent (request code 1001). It then builds a separate `biFlags` for the reject broadcast (request code 1002): `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` when `SDK_INT >= M`. That looks like a copy of the same logic. I'll pass `piFlags` to `PendingIntent.getBroadcast` and drop `biFlags`. Before I do, I need to confirm that `piFlags` is really built the same way, with update-current plus immutable on M and above. If it carries anything extra or different, the reject broadcast would pick that up. The reject Intent is explicit (targeting `CallActionReceiver`) and needs no fill-in extras, so immutability should still suit it.

The second part is purely cosmetic. I'll switch `androidx.core.app.NotificationCompat.Builder`, `PRIORITY_MAX`, `CATEGORY_CALL` and `VISIBILITY_PUBLIC` to the simple name `NotificationCompat`. That only compiles if the file imports `androidx.core.app.NotificationCompat`, so I have to check the imports and add it if it's missing. Watch for a clash with the platform `Notification` class name. Nothing else in the builder chain changes: ongoing, no auto-cancel, the small icon and the title/text stay as they are. A quick check should confirm that both the open and reject PendingIntents still carry `FLAG_IMMUTABLE` on API 23+ and that tapping reject still reaches the receiver.